In the my-collections screen, refreshing or reloading page 1 after every collected item is gone shows the empty-state message, but the old rows stay in the list behind it. The list should be emptied so that stale items no longer appear as if they were still collected.

Today the success callback appends to mDataBeanList when the reply has data. On page 1 it clears the list first, then hides the loading view with onLoadingGone(0, null). When the reply is empty, page 1 only calls onLoadingGone(1, "暂无更多内容"), and a later page shows a toast. So if a refresh of page 1 comes back empty, for example after the user has uncollected everything, mDataBeanList and the adapter still hold the earlier rows. The UI ends up mixing stale items with the empty state.

The fix is to clear mDataBeanList and call mAdapter.notifyDataSetChanged() in the empty page-1 branch, which mirrors what the non-empty page-1 branch already does. The later-page branch should stay as it is, because the loaded rows there are still valid. I'll also update the comment so it describes the new page-1 behaviour. A test should pin down that an empty page-1 reply after a populated load leaves the adapter with zero items and shows the empty state. It should also check that an empty page-2 reply keeps the existing items.